The glow tulip gate's quad turns the wrong way. When the entity is rotated to some yaw, the rendered gate faces a mirrored direction instead of the way the entity is turned. The gate should visually face the same direction as the entity's yaw, so it lines up with where it was placed.

Right now the renderer pushes the matrix stack and rotates about the vertical axis (class_7833.field_40716) by entity.method_36454(), the yaw in degrees, used directly. The quad, running from x = -2 to 2 and y = 0 to 2, then follows that rotation. The positive-axis rotation turns the opposite way from how the yaw is measured, so any nonzero yaw ends up mirrored. At yaw 0 and probably at 180 the result looks right, which is why the error is easy to miss. The fix is to negate the yaw before passing it to rotationDegrees. I prefer that over switching to the negative-axis constant because it keeps the same axis object and makes the sign flip plain at the call. I also update the comment to say "negated yaw".

Nothing else in the file needs to change. Scale and vertex emission stay as they are, and the push still needs its matching pop. To test this, place gates at yaws of 90 and -90 (or 45) and confirm each one faces the entity's heading rather than its mirror. Also confirm the 0 and 180 cases still look unchanged.